The helper the message flow uses to show actions on a long-press is still named BubbleHelper. That name no longer fits what it does, and it misleads anyone reading the rich-message factories. Rename it so its name says it provides the message action dialog, and update every caller to match.

ProductListFactory extends RichMessageEventListener<ProductListContent>. Its constructor takes the helper from com.zalnotra.msg.ui.component.messageflow and passes it straight to super. The factory does nothing with the helper except forward it. So the only thing to change here is the import and the constructor's parameter type, which become MessageActionDialogHelper. The behaviour does not change.

ProductCardFactory has the same constructor and needs the same edit. RichMessageEventListener's constructor, and probably other listeners and their call sites, must also accept the renamed type, or the project will not compile. I keep the parameter name bubbleHelper for now so the change stays small and purely a type rename. Renaming the field and parameter names can be a follow-up. I could add an alias or a deprecated subclass to bridge the old name, but the type lives inside one package and has few users, so a direct rename is cleaner. There is no new logic to test. A successful build, plus the existing tests that construct these factories, should confirm it.